When the device is offline or the server can't be reached, opening a home tab crashes the app. The fetch fails on the background thread and nothing handles it. The tab should instead tell the user briefly that there is no internet connection and stay usable, matching how the category, favorites and search screens should behave.

Today HomeTabFragment's onViewCreated runs a doAsync block. It builds a URL from R.string.site_url plus path, reads the text, and passes it to the abstract adapter() factory. Nothing catches an exception, so a network failure or a malformed response that adapter() rejects escapes from the background work. A successful load then attaches a GridLayoutManager and the adapter on the UI thread. I'll wrap the readText-plus-adapter call in a try and catch Exception broadly, because adapter() probably parses JSON and can fail on its own too. On failure I show a short Toast with R.string.no_internet_connection through activity.runOnUiThread and return from doAsync, so the RecyclerView is never touched.

I'm treating every failure as "no internet". That is slightly imprecise for server or parse errors, but it is what the other screens will say. The string resource must exist. Tests should show that a failed fetch shows the toast and doesn't crash, and that a successful fetch still fills the grid.